The null checks in ColorParser and several UI and data classes go through an unclear helper, l_2, whose f and e methods give no hint of what they do. Replace these calls with the standard Kotlin runtime null-check calls so the checks are readable, while keeping their behaviour the same.

ColorParser.parseColor checks its colorString argument with l_2.f("colorString", colorString), and it checks each substring result with l_2.e("substring(...)", ...). The name l_2 is unclear. From the call sites, f seems to check a parameter and e seems to check an expression value, and both take the label first. The same pattern appears in UrlClickSpan, ViewStyler, the adapters and PhraseDataSource. My plan is to switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the real names for this behaviour, and they make the intent obvious to anyone reading the code.

The key detail is the argument order. l_2 takes the label first and the value second, while Intrinsics takes the value first and the label second. Every call site has to be flipped. If a swap is missed where the value is a String, the code still compiles, because Intrinsics takes an Object value and a String label, but it checks the string label instead of the value. Each file also needs its import changed, and ViewStyler uses fully qualified names in place of an import.

Whether l_2 can then be removed needs a search for any remaining callers. A test should confirm that parseColor still throws on a null argument and still expands shorthand input such as "f0a" the same way as before.